The date-selection calendar is never fully set up. Nothing runs the setup when the calendar item arrives, and if it did, the binder wiring would crash or attach the wrong helper to each slot. Day cells, week-edge padding and month headers should render correctly once data loads.

In CalendarSetupLambda the setup scrolls to the current month and gives the week edges the calendar_view_padding dimension, truncated to whole pixels, through setStartWeekWidth and setEndWeekWidth. It then calls prepareArgs and fills the four binders by reading each helper's .value and casting it. That assumes each helper is a Lazy, but mapHelper is declared with "by lazy", so reading it already returns the CalendarDayBinderFactory. The slots are also off by one. rangeHelper goes to weekStartBinder, dayColorHelper to weekEndBinder and dayBinderHelper to monthHeaderBinder. The existing comment admits the casts throw ClassCastException on a type mismatch. The fragment also never registers this lambda as an observer.

I will assign the helpers directly, with no casts: mapHelper to dayBinder, dayColorHelper to weekStartBinder, dayBinderHelper to weekEndBinder and monthTitleHelper to monthHeaderBinder. The compiler then checks the types. I still need to confirm that each helper really has the binder type its slot expects. I will use the property form for startWeekWidth and endWeekWidth. In the fragment, selectDateCalendarView, prepareArgs and mapHelper become internal so the lambda can reach them, and the lambda observes calendarItem. It is registered before the notifyCalendarChanged observer, so the binders are installed before cells redraw. A test should open the select screen and check that days and month headers appear without a crash.